ScopeRegistry is wired to opaque short-named packages (bl, dl, og, sk) and reads Scope fields directly, which makes the code hard to follow. It should use the real Koin and Kotlin library types and their public accessors so it reads clearly and stays consistent with the rest of the project.

Right now ScopeRegistry imports Qualifier and StringQualifier from bl, Scope from dl, Intrinsics from og and Koin from sk. Its constructor builds the root Scope with rootQualifier, the id "_", true and the Koin instance. It then adds the scope's qualifier to the qualifiers set and puts the scope into the scopes map, reading scopeQualifier and id as raw fields. Other files are being moved off similar short names onto kotlin.jvm and reflection types at the same time. So I point the imports at org.koin.core.qualifier, org.koin.core.scope, org.koin.core and kotlin.jvm.internal.Intrinsics.

Against Koin's Scope class, the direct field reads should become getScopeQualifier() and getId(). Those are the public accessors, and a Kotlin property is probably not a public field from Java, so the raw reads would likely stop compiling. The construction arguments and everything else stay as they are. Other places that read Scope fields directly still need a look. A test should check that after construction the root scope's qualifier is in qualifiers and the scope is stored under its id.